In the OneFamily News tests, two tests open the "Supplier of the Year award" article in the same way. They open OneFamily News from the drawer, wait for the list, click the item, and wait for the detail screen to have a view. These four steps are copied into each test. If the navigation or the item title changes, every copy has to be updated and the copies can drift apart. I'd like these steps written once and shared, so each test reads as what it checks, not how it gets to the article. Behaviour and assertions stay the same.

Right now both articleStyleAndPdfName and aRebuiltMainScreenStartsOver sign in and then repeat the same four steps. They call Screens.fromDrawer for "OneFamily News", wait until the current fragment is a OneFamilyFragment and the visible texts include "Supplier of the Year award", click that text, and wait until the current fragment is a OneFamilyDetailFragment with a non-null view. The only things that differ before these steps are the account used to sign in and the permission grant in the first test. The steps themselves are copied word for word.

I'll pull these four steps into a private static helper in the test class that takes the MainActivity. It declares throws Exception, like the tests, because waitFor may throw. The lambdas capture main, which is a method parameter here. They compile only if main is effectively final, which it is, since the helper never reassigns it. A shared setup method is not a good fit. Each test signs in as a different user, and the permission grant in the first test comes before navigation. So the helper has to be called after sign-in from inside each test, not from a common before-test hook. I'll also keep the helper limited to navigation and leave the WebView lookup in the first test, because the second test doesn't use it. I'll add a short doc comment saying it opens the award item from the company news in the drawer.

The order of steps inside each test stays the same. The permission grant still happens before navigation. In the rebuild test, the instance state is still saved after the detail view exists. No assertions change, so the existing tests show whether the refactor is correct. They should pass exactly as before, and I don't need a new test. Other tests in the class may navigate in a similar way and could use the helper too. That needs a look, but I won't change them unless they match exactly.